Across the app, every Intent that opens SupportActivity or MainActivity is held in a local named `ni`. The name is unclear and says nothing about what the variable holds, which makes these navigation paths harder to read and review. The variable should get a descriptive name in every place, with navigation behaviour left exactly as it is.

In AttendanceFragment there are two spots that build an Intent for SupportActivity in a local called `ni`. The first clears the "MyPrefs" preferences and opens the prta.php page with the "FA" extra and FLAG_ACTIVITY_NO_ANIMATION. The second is the URL-loading override, which sends any URL that does not contain "/attendance.php" to SupportActivity and returns false otherwise. Nothing is broken. The name `ni` is just cryptic. I rename it to `intent`, which is the obvious Android convention, and I keep the flags, extras and branch conditions the same.

The same `ni` pattern shows up in NoticeFragment, MainActivity.onCreate and SupportActivity's login bridge, so I rename it there too to keep things consistent. It is a purely local rename, so no shadowing or scope conflicts are expected, though I should check that nothing else in each method is already called `intent`. No new test is needed. Building the project and confirming the existing navigation still works covers it.